The advanced-workouts data binding classes compare variable ids against hard-coded numbers like 6 and 2. If the generated BR ids shift, for example when a layout gains a new variable, setVariable and property notifications silently target the wrong field. These classes should always follow the real ids.

Right now ListViewItemAdvancedWorkoutsSectionBinding.setVariable checks `6 == variableId` to decide when to call setViewModel, and setViewModel calls notifyPropertyChanged(6). Those numbers only mean "viewModel" while the module's BR class happens to assign it 6. BR is regenerated from every binding variable in the module, so adding one can renumber the rest. Then setVariable returns false for the view model, or it accepts a different variable and casts it to AdvancedWorkoutsListSectionViewModel. The sibling bindings (item, edit list, finish) have the same problem with 2 for the listener. The edit list and finish bindings' comments even spell out the numbers.

I'll import com.tortevo.mobile.advanced_workouts.BR and use BR.viewModel in both places, doing the same in the other bindings. The comments that quote the numeric ids get trimmed so they can't drift again. The dirty-flag bits stay the same. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unknown id returns false.